When a chat square mention is tracked in ChatRoomViewController, the code casts the analytics tracker to a concrete app tracker type through an aliased import before logging. Event logging should work through the tracker as AnalyticsManager hands it out, so this call site no longer needs to know the concrete implementation.

Today the mention handler builds an empty Bundle, fetches AnalyticsManager.instance().tracker, null-checks it, then casts it to AnalyticsTracker (imported under the alias AppTracker) and calls logEvent("chat_square_mention", bundle), finally flushing. The cast ties this controller to one concrete tracker class. It would throw a ClassCastException if the manager ever supplied a different implementation. I want to call logEvent directly on the tracker returned by the manager. This relies on the declared tracker type exposing logEvent(String, Bundle). I still need to confirm that, since nothing else in this file changes to add it.

Once the cast goes, the AppTracker alias import is unused, so I drop it as well. I keep the null check, because the tracker can be absent and smart-casting after the check gives a non-null receiver. The flush call and the event name stay the same. A test should confirm that a mention logs "chat_square_mention" once on whatever tracker is registered, including a non-app one, and logs nothing without throwing when the tracker is null.